Java code (the ChatsDiffCallable path for kind 0) needs to diff two conversation lists the same way the chats list diff use case does, but today that computation is only reachable through the instance's synchronized, asynchronous run method. Java callers need a direct, synchronous way to get the DiffResult.

Today GroupedChatsListDiffUseCase.run is @Synchronized and wraps DiffUtil.calculateDiff(ListDiffCallback(old, new)) in a Callable handed to e0_2(4, …), returning a t_2 of the result. It is unclear what e0_2 and t_2 stand for, but a Java callable that wants the DiffResult itself either has to reach into that wrapper or rebuild the callback logic on its own. I'm adding a @JvmStatic function in a companion object that takes the same two List<BaseModel> arguments and returns calculateDiff over ListDiffCallback directly. This is the pattern the sibling use cases are getting too (PrepareConversationListUseCase.mapResult, KeepSessionUseCase's helpers).

I'm not reusing run or an instance, because the computation is pure and needs no state. The static version skips the synchronization and the e0_2 dispatch, so the caller has to supply its own threading. I'm leaving run alone. A test should check that diffLists gives the same update operations as run for identical inputs, including empty lists and lists whose items change position.